On the edit-profile screen, saving a new username together with a new avatar closes the screen as soon as the avatar upload finishes. This happens even if the profile update is still pending or has failed. The screen should close only once both requests have succeeded.

Right now the profile update and the avatar upload go out independently, and each has its own observer. The avatar observer submits the UPLOAD_PROFILE_PHOTO mambo event and then calls onBackPressed unconditionally. If the avatar call returns first, the screen closes before the profile result arrives. A failed profile update then goes unseen, and the profile observer's fragment result, which carries BUNDLE_DATA_IMAGE_AVATAR, may be published after the screen is gone. The fix is to gate the avatar-side close on mIsEditSuccess, which the profile observer probably sets on success. The profile observer's branch that publishes the avatar data should also call onBackPressed itself. That way, whichever response arrives second closes the screen, and I don't need a separate counter or a combined request.

I still need to check the exact condition on that profile branch. It must fire only once the avatar has actually uploaded, otherwise a profile success could close the screen before the avatar is done, and a double back press could happen if both sides see success at once. The existing code == 1 with mFileMultiPart == null path is the profile-only save, and I leave it as it is. Tests should cover both arrival orders, a failed profile update with a successful avatar (the screen stays open), and exactly one close in each successful case.